The float-window permission dialog is hard to read and maintain because almost every name in it says nothing about what it does. The overlay check, the permission request, its callback, the base-class lifecycle hooks and the grant button all carry unclear names. The same names are reused for unrelated things, so it is easy to call the wrong one. Please give this dialog, and the other dialogs and fragments that share these helpers, descriptive names that match what each piece does. Behaviour must stay exactly the same: same checks, same event, same dismissal on resume.

Right now the dialog calls `RequestProcess.DeleteHockey(context)` in two places. One is in `onGrantClick` and the other is in `onResume`. In both it answers whether the app may draw overlays. The permission request goes through `PermissionUtils.EnclosingSeparators`, which takes an object of type `PermissionUtils.RequestProcess` whose denial hook is `DeleteHockey()`. The base-class hooks are `RequestProcess(savedInstanceState)` and `LowercaseRename()`, and the grant button is `binding.SonSubgroups`. The same word, `RequestProcess`, names a method, a callback interface and a core object at once. None of these names tells a reader what happens. The KDoc and the inline comment also repeat the unclear name, so the documentation explains nothing.

The overlay check becomes a top-level `canDrawOverlays` imported from the floatwindow core package. The request becomes `requestDrawOverlays` with a `SimpleCallback` whose hooks are `onGranted` and `onDenied`. The base-class hooks become `initViews` and `setupListeners`, and the button becomes `grantButton`. The comments change to the new check name so they stay true. For the fast-click guard, I import `isFastClick` aliased as `TryNotifies`. The call site `view.TryNotifies()` then keeps working here and in the other dialogs without touching their bodies. A full rename of the call sites is cleaner, but the alias keeps this step small and mechanical. `FirstGuideFragment` already uses the real name, so the alias can go later. I leave `EventIntentLiveData.DeleteHockey` and `SerializedGames.SonSubgroups(21)` as they are. Renaming those reaches into other modules, and I want this step limited to the dialog layer.

The ordering must not move. The fast-click guard returns first. The overlay check skips everything if permission is already granted. Otherwise the guide event with `param_show_per_guide` set to true is posted before the request starts. `onGranted` still dismisses with state loss allowed. `onDenied` stays empty, because `onResume` re-checks and dismisses when the permission is present.

Other code has to move with this. `BaseDialogFragment`, and probably `BaseFragment`, need their abstract hooks renamed to `initViews` and `setupListeners`. `CancelDialogFragment` currently overrides `initUi` and `initListener`, so the base classes don't agree today and need a look. The `grantButton` binding field depends on the view id in `dialog_fragment_file_access_permission`, and that layout needs checking. `UsagePerDialogFragment` writes its title through `com.bribeza.cleaner.ui.view.floatwindow.core.RequestProcess.text` instead of its own binding. That is the name collision causing real confusion, and it should become `binding.title`. `PermissionUtils` and the floatwindow core package must expose the new names.

Compilation catches most mistakes. A test should still pin down the behaviour. `onResume` must dismiss when `canDrawOverlays` returns true and do nothing otherwise. A grant tap must do nothing when permission is already held. Without permission, a tap must post exactly one guide event with the extra set to true before starting the request. A denial must leave the dialog open.